The settings screen code is hard to read and maintain. The rewarded video ad is obtained through a one-letter class, `j`, from the Google ads package, so nobody can tell at a glance what the call does. Several locals have cryptic names, such as `etb` for the extra tokens button and `ws` for the status web view. We want this screen, and the similar web view screens around it, to read clearly using the SDK's documented entry point and descriptive names. Behaviour must not change: same ad unit, same listener, same URLs, same button handling.

In onCreateView the fragment finds the extra tokens button as `etb` and gives it a click listener that disables the view on tap. It gets the rewarded ad from `j.a(getContext())`, sets itself as the RewardedVideoAdListener, and loads the test ad unit with a fresh AdRequest. It then sets up a WebView called `ws`: JavaScript on, a user agent read from shared preferences (with a hardcoded Chrome 60 fallback), and a URL built from `CPL.NativeCalls.x73()` plus `userID`. None of this is broken. The trouble is that the names hide what each thing does.

For the ad I want the public, documented call, `MobileAds.getRewardedVideoAdInstance(context)`, which returns the same RewardedVideoAd type. The import changes to match. I am not wrapping the ads setup in a helper or replacing the reward.* API with a newer one. That would be a behaviour change and would need its own testing, and this pass is readability only. I leave the `CPL.NativeCalls.xNN()` accessors and the layout ids such as `etob` and `wesuap` alone too. Renaming ids reaches into layout XML, and the native accessors are a separate matter.

The renames are local: `etb` becomes `extraTokensButton` and `ws` becomes `statusWebView`. Every use has to follow, including the setOnClickListener call, the settings calls and loadUrl. The same pass cleans up sibling screens in the same way: SWWA's web view and button, ShopFragment's store and banner web views and its query string, and MAF's panel, URL variable and app id. Unused `java.io.PrintStream` imports go. I also need to check that no other file in the project still imports the one-letter ads class.

This should compile and run exactly as before. A test, or at least a manual check, should confirm that the settings screen still loads a rewarded ad with the test unit id and that callbacks reach the fragment. It should also confirm the extra tokens button still disables on tap, and that the status page loads with the stored user agent and the user id appended.